The getters for description, symbol and abbreviation on the unit wrappers (TurbidityUnit, CatalyticActivityUnit, ConductanceUnit and others) cast the single-literal read to String, even though each call already passes String.class as the wanted type. These casts are noise and hide whether the read is really typed. They should go, along with any comments that describe them, while every getter keeps behaving the same.

In TurbidityUnit, getDescription, getSymbol and getAbbreviation each return `(String) model.getLiteralValue(this.getUri(), <qudt property URI>, String.class)`. The class argument already names the result type. getCode reads several values through getLiteralValues and returns an Iterator<String> with no cast, so the single-value reads look odd next to it. The casts can only go if getLiteralValue returns the type its class argument names. I still need to confirm that signature, or make it generic, before removing them. Otherwise these getters stop compiling. Once it holds, the cast does nothing, and dropping it changes no behaviour: same URI, same property, same null or value.

The same pattern appears in many unit wrappers, so I am changing all of them together rather than just this one. That keeps them consistent. Each getter keeps the same property URI as its setter, and the existing comments say this round trip must hold, so I am leaving the URIs alone. The comment on getCode says the single values are "read through a String cast", which will no longer be true, so I am rewording it to call them single String values. A test should set each of description, symbol and abbreviation and read it back unchanged. It should also check that an unset property still returns what it did before, probably null.